The after-sale list adapter, like several other list adapters, is written against adapter and view-holder types and methods with unclear one-letter names such as b_2, c_2, a, c, d and g. Nobody can tell what the row binding does without guessing what each call means, which makes these adapters hard to review or fix. I want the after-sale row written against the ordinary, readable names of the quick-adapter library the app already uses, with exactly the same behaviour on screen: the same texts, the same click target and the same nested goods list.

Today the after-sale row extends b_2<AfterSaleBean, c_2> and binds through an overridden a(c_2 helper, AfterSaleBean item). Inside it calls helper.c on tv_check_detail, helper.d to fetch the RecyclerView, builds a LinearLayoutManager from a field named g, and calls helper.a(id, text) for the order number, the refund-type tip and the status label. It then wraps the single good in a fresh OrderBean with one order item and hands it to a new NestedGoodAdapter. The logic is fine to follow. The names are the problem: a is both the bind hook and the text setter, and c and d mean nothing on their own.

Judging by how the calls are used, b_2 is the quick adapter base class, c_2 its view holder, a(helper, item) the bind hook, c(id) the child-click registration, d(id) the view lookup, a(id, text) the text setter and g the adapter's context. The readable equivalents are BaseQuickAdapter, BaseViewHolder, convert, addOnClickListener, getView, setText and mContext. The other adapters I'm touching follow the same mapping. OrderListAdapter uses d→getView and c→addOnClickListener. ShopCartAdapter and OrderStatusAdapter move from a_2 to BaseMultiItemQuickAdapter, with c(type, layout) becoming addItemType, h() becoming getItemViewType and helper.a becoming itemView. So this file has to match its neighbours rather than invent its own wrappers.

I could add thin local helper methods with friendly names that forward to the unclear ones. That would leave two vocabularies in the code and still hide what the base class really is. Switching the imports and the superclass to the library's own names is simpler and lets anyone check the behaviour against that library's documentation.

The main risk is the overload. In this file a stands for both the bind override and setText, and I have to tell them apart by their parameters. If the override's signature doesn't exactly match convert(BaseViewHolder, AfterSaleBean), the base class never calls it, and every row renders blank without any error. I'm keeping @Override so the compiler catches that. mContext has to be the same context field g was, or the layout manager would be built against the wrong object. Everything else stays as it is, outside the scope of a rename: both if/else chains, their silent fall-through when the refund type or return status matches no branch, and the fresh layout manager and nested adapter built on every bind.

Anything that reaches into this adapter or other adapters through the unclear names, such as item-child click handlers, also has to move over. The library's version needs a check to confirm it actually exposes these public names, and there are more files that still need a look. The project must build with no remaining references to com.b.a.a.a for the migrated classes.

For tests, the key thing to lock down is unchanged rendering. Given an AfterSaleBean with refund type RETURN_GOODS and status REFUNDING, the row shows "售后单号: " followed by the refund number, "申请类别: 退货" and "退款中". EXCHANGE_GOODS shows "申请类别: 换货". The recycler view gets a NestedGoodAdapter holding one OrderBean with one item carrying the good's image. A click on tv_check_detail still reaches the list's child-click listener.